DataStone enrichment result processing is losing data. Records whose last fields are empty get the wrong field count, so they are joined with the next line or read with missing columns. Also, when the status check for a file fails, callers just get null, with no hint why. Empty trailing fields should count as fields, and status failures should surface with their cause.

Java's String.split with a single argument drops trailing empty strings. A record like "a;b;;;" therefore reports fewer fields than it has. The loop that joins broken records keeps appending the next line while the count is under 20, so a complete record with empty tail fields gets glued to the following record. In getDs, the array from linha.split(";") is also short, so getCampo may index past the end for trailing columns. Passing a negative limit to split keeps the empty fields. Both call sites need the same change so the join check and the parse agree on the count. The joining is done with no separator, and its comment notes that boundary fields merge. That behaviour stays as is.

getStatus catches every exception and returns null, which loses the cause and forces callers to null-check. I'd rather wrap the exception in an IllegalStateException naming idArquivo and keep the cause, and update the javadoc to match. Callers that test for null still need a look. Tests should cover a record with empty trailing fields that is not joined and maps its columns correctly, and getStatus propagating a failing request.